The per-side shadow settings on ShapeLinearLayout do not work as expected. Turning a side's shadow on or off affects the wrong edge, and the result comes out inverted: an enabled side is treated as excluded. Each side's toggle, and the overall shadow toggle, should control its own edge, so that what the layout shows matches what was configured.

Right now, the code that pushes the layout's shadow flags into ShadowRoundRectDrawable.ShadowParams, and the code that reads them back, copy the values across shifted by one field. shadowLeftEnabled goes into excludeDx, shadowTopEnabled into excludeLeft, shadowBottomEnabled into excludeTop, and shadowEnabled into excludeBottom. Only shadowRightEnabled lands on excludeRight. The values are also copied as they are, so an "enabled" true is stored as an "exclude" true. Because saving and applying use the same mapping, a save-then-apply round trip leaves the flags as they were. That hides the bug in the layout's own state. The drawable, though, reads the exclude fields literally, so it drops exactly the sides the user turned on, on the wrong edges.

My fix pairs each flag with its own side and negates it in both directions. Each side's exclude flag becomes the opposite of that side's enabled flag, and excludeDx becomes the opposite of shadowEnabled. Negating in both places keeps the round trip intact. The existing comment about mirroring saveParams still holds. I'll add a note saying that a side is excluded when its shadow is not enabled. The note also records that with shadowEnabled off, the left and right sides and the x offset are excluded too. I still need to check that the drawable really treats excludeDx that way. Tests should turn each side on and off alone and check that only that side's exclude flag changes, cover shadowEnabled against excludeDx, and confirm that saving then applying round-trips.